The delayed interstitial-show runnables are scattered and confusingly named. The slot-1 step sits under the androidx.appcompat.widget package with the unclear name r2_2, while its siblings live in separate runnables and tasks packages. I want all three grouped in one app-owned package with descriptive names, so nobody mistakes app code for library code and callers read clearly.

Today both ad managers post a runnable 1500 ms after showing the loading dialog. For the first interstitial slot that runnable is r2_2 in androidx.appcompat.widget, and it is built with kind 4. ShowSecondDelayed lives in tasks, ShowThirdDelayed lives in runnables, and both extend r2_2. The behaviour is fine. The problem is placement and naming: an app class sits in a library-looking package, has an opaque name, and its two subclasses are split across two packages. I plan to move r2_2 into tasks as ShowFirstDelayed, matching its siblings, and to move ShowThirdDelayed there too. A shim left under the old name would only keep the confusion alive, so I'm not keeping one.

Only names and packages change. The fields, the constructor signature and the kind argument stay as they are. I also have to update the Kotlin AdManager and the Java AdManager2 imports and call sites, and repoint both subclasses' extends clauses. The old packages probably become empty, and any other references to r2_2 or runnables still need a search. A test can simply confirm that each manager still schedules the correct runnable with kind 4 after 1500 ms.